Toast messages across the app go through a helper class called `n_2`, which has many entry points with unclear names (`A`, `x`, `E`, `F`, `J`). Readers can't tell what each call does. Every user-facing toast should use one clearly named short-toast call, so the code reads plainly and behaves the same everywhere.

In `DoctorSearchViewModel`, when the search field equals the empty string, the code shows the `enter_keyword_6_2` message through `n_2.A` and returns. Other classes reach the same kind of notice through `n_2.x`, `n_2.E`, `n_2.F` or `n_2.J`. It is unclear what separates these entry points. Nothing in the call sites suggests they need to differ: each passes a single string and expects a brief toast. So I'm switching every one of them to `ToastUtils.showShort` from the same `me.goldze.mvvmhabit.utils` package. I'm not picking one of the existing letters as the standard, because a single-letter name would keep the code just as hard to read.

Here, that means the import changes and the one call changes. The empty-check and the early return stay exactly as they are. The same swap has to happen in every other file that uses `n_2`. Where a file calls it by fully qualified name, the import simply goes away. A test should confirm that an empty keyword still shows the keyword prompt and does not run the search.